The view holder that shows a review group's list of answer options is called `ReviewGroupViewHolder2`. The name says nothing about what it does, and it is easy to mix up with `ReviewGroupViewHolder`, which shows the group title. Please give it a name that describes its role, and update every place that refers to it. This is a rename only, and nothing should change at runtime.

In AnswerAdapter, onCreateViewHolder returns one of three holders. Type 0 gets a ReviewItemViewHolder. groupViewType gets a ReviewGroupViewHolder built from ReviewGroupTitleBinding. Every other type falls to `ReviewGroupViewHolder2`, built from ReviewGroupListBinding. onBindViewHolder checks for that class, casts to it, calls bind(selectedItem, items) and wires setItemSelected. The trailing "2" hides the fact that this holder renders the group list. It sits next to ReviewGroupViewHolder, which renders the title, so the two are easy to confuse. I'll name it after its binding: ReviewGroupListViewHolder. That does not follow the title holder, which is named ReviewGroupViewHolder rather than after its title binding.

This is purely a rename, so the type checks, casts and construction in AnswerAdapter change only in the class name. The viewType dispatch and the binding logic stay the same. The holder's own file is renamed along with the class. ItemListSelectedForwarder and ItemSelectedLambda take the holder as a constructor parameter, so their types need updating too. Any other references, such as imports, layouts or other files, probably need a search as well. No new behaviour is added, so there is nothing new to test. Compiling, plus any existing adapter tests showing that the list view type still inflates and binds, is enough.